ProviderRegistry is reached through several near-duplicate getters for the same service, such as getStringRes, getStringRes2, getStringProvider, getAppData and getAppData2. Callers pick one at random, which is confusing and hard to maintain. The registry should offer one consistent way to reach each provider, and every caller should use it.

In ProfileItemView the empty-address prompt and the email dialog title both fetch strings through ProviderRegistry.getStringRes2(). Other callers reach string resources through getStringRes() or getStringProvider(). Some declare the ResourceProvider type and others use a different holder type for preferences. Because several entry points lead to the same thing, a reader can't tell whether they differ. I'm settling on plain Kotlin properties: stringRes, appData, preference and dataBase, typed by the IEt* interfaces. Keeping one of the old getters and deleting the rest would leave the Java-style call form and the muddled type names in place.

In this file the change is mechanical. The member_select prompt and member_change_email_title should resolve to the same text they do now. Every other caller, including default constructor parameters in the view models and models, has to switch over. After that the old getters can go. I still need to check that each old getter returned the same instance, probably the same string source. A test should confirm that stringRes returns the expected strings and that injected fakes still work.